Lint and the IDE flag many redundant casts across the fragments and view models. In this fragment, the partner signup separator is looked up with a pointless cast to View. We want these warnings gone so that real warnings stand out, with behaviour left exactly as it is.

In the success fragment, mSuccessPartnerSeprator is assigned from getView().findViewById for the partner signup view and is cast to View. findViewById already returns something assignable to View, so the cast does nothing and only produces a redundant-cast warning. Dropping it keeps the same lookup and the same field. The other casts next to it, to LinearLayout and TextView, do narrow the type, so I keep them. Removing them would break compilation or push the change into generic findViewById, which goes beyond this cleanup.

The same kind of cleanup happens in the sibling files. There I remove View casts on findViewById, a float cast in the scanning-line animation, an int cast on previousFingerPosition, and casts on generic list and map accesses. The now-unused BusinessSROModel imports also go. Nothing here needs a new test. The check is that the project compiles and the success screen still shows the separator as before.